The test fixture's page click resets a page's listed components itself, and zoom then waits on those emptied fields. A test therefore never sees what the real graph does on a click, so it can pass even when the scan never runs. Zoom should wait until the page's components are listed anew, or until the scan reports why it cannot list them.

Right now clickPage nulls p.beans and p.beanLinks before it sends the mouse click. awaitScan then reads the graph's "zoomed" field and loops while zoomed.beanLinks is still null and beanStatus equals the ScanningPage message, with at most 100 sleeps of 50 ms. Because the fixture has already cleared the fields, a test can pass even if the graph never resets or refills them. Worse, clickPage changes state that tests may probe after a plain click. I am going to stop clickPage from touching the page at all. zoom will remember the current p.beans object and then wait until p.beans is a different object or the status is no longer the scanning message.

I check identity against the old object instead of null because the graph may list components directly without a null state in between. The failure path ends the wait through the status message, which explains why the scan cannot list them. I hold onto the Page instance I looked up before the click and return it. I no longer look the page up again, since the reference should stay the same one. I fold awaitScan into zoom because it is probably not used elsewhere, but I still need to check its callers. A test should check that zooming a page lists fresh components, and that a page that cannot be scanned still returns with its status explained.